In the first level's tutorial, the window's close button cannot be used. A touch-anywhere surface lies over the whole screen, above the window, so tapping the close button makes a bomb and advances the tutorial instead of closing it. Players need to be able to dismiss the tutorial with its button without placing a bomb, and the window should sit somewhat higher on screen.

Right now, when global_intCloud[54] is 0, the tutorial handler opens the window through openTutorial__315 and adds a child of type 362 to the window's sprite collection. That child is a full-screen touch surface, and its comment says it lies over the window. Any touch therefore reaches it first, including a touch on the close button (part 149) that openTutorialPage__315 adds. I want to keep the surface covering the whole screen and disappearing with the window, because a touch anywhere else should still make a bomb and move the tutorial on. So I am not shrinking or removing it. Instead I set its Z with Actions.setPositionZ to 2934720 plus global_intVolatile[13], which should put it under the window and its button. That Z value probably needs checking against the depths the window parts get. I am also moving the dialog's vertical offset in openDialog__140 from 86400 to -57600.

The tests need to confirm that the close button is visible after both hints. Touching it should drop live(220) to -1 and leave global_intVolatile[29] unchanged, which means no bomb was made. After that the level should still be won and show the next button. Because the window now sits higher, the touch coordinates in the existing tutorial test and the play-through taps need new positions.